PRouter's navigation entry points have single-letter names such as m, n, o, p and d. Call sites can't tell what each one does without opening the router. Give the calls descriptive names so routing code in the home pages, activities and tests reads clearly.

In this base home page, the live-room shortcut builds a postcard for "/liveroom/LiverLiveRoomActivity" with the current user's roomId and passes it to PRouter.m. The item-click path passes its postcard to PRouter.n along with a PRouterCallBack whose a(type, content) logs the error. Going by the call sites, m is plain postcard navigation and n is navigation with a callback, so m becomes navigate and n becomes navigation. The other letters follow the same way: o (a path string) also becomes navigate, p (path plus request code) becomes openForResult, and d becomes init. The behaviour shouldn't change, only the names.

I'm renaming rather than adding aliases over the letters so the cryptic names don't linger. That means every caller has to move together: FollowHomePageFragment, PKListFragment, the web and banner launchers, and the Robolectric tests that call PRouter.d. The callback method a on PRouterCallBack stays as it is for now. The existing PRouterTest should still check that a missing route is reported through the callback under the new name.